The order flow is moving onto the standard Compose and Navigation types, but the nav graph that registers the screens no longer fits them: the content passed for each destination does not match what the navigation builder's composable call accepts, so the graph does not build. I want every destination to register exactly as it does today, with the same route strings, lambda keys and screen arguments, and to accept the typed APIs. This matters because the root nav host, which starts at "splash", depends on this graph, and the whole flow is unusable until it compiles.

Today AppNavGraph's invoke registers fourteen destinations on the builder, from "home" through "location". Each call to NavGraphBuilderKt.composable passes the route string, two empty lists, five nulls, and content built with ComposableLambdaKt.composableLambdaInstance, using a fixed key, true, and a route object such as UpdateRoute or OrderSelectRoute that takes navController, the view models and, for some routes, bindEmailState. The comments warn that the route strings are what navigation targets by and that constructor argument order differs between route classes.

The problem is the content argument's type. composableLambdaInstance returns a ComposableLambda. The composable builder probably declares its content as a parameterised Function4 that takes the animated scope, the back stack entry, the Composer and the changed flags. ComposableLambda is probably declared on the Kotlin side with Object-like type arguments, so from Java it is not assignable to that generic Function4 signature, and the call fails to compile. The rest of the order flow is being moved in the same direction: VpnOrderScreen now takes a real Composer and calls startRestartGroup, ScreenLambdas now types contentLambda as a plain Function2, and the new NavHostContent hands an AppNavGraph to NavHostKt.NavHost with "splash" as the start route.

My plan is to cast each composableLambdaInstance result to a raw Function4 at the call site. I considered three alternatives. The first is writing a small adapter class per route that implements Function4 and forwards to the composable lambda. That adds fourteen classes and loses the restart and skip behaviour that the composable lambda instance provides. The second is changing the route classes themselves, which touches far more than needed. The third is storing the lambdas in typed fields the way ScreenLambdas does, which would move the construction away from the route registration the comments describe. A raw cast matches the style used elsewhere: it keeps the same object, the same key and the same tracking flag, and only tells the compiler how to view the argument.

Edge cases to consider. The cast is unchecked, so it relies on ComposableLambda actually implementing Function4 at runtime. It very likely does, since it covers many arities, so there should be no ClassCastException, but I will confirm against the runtime in use. Because the same instance is passed through, recomposition behaviour should not change. I must not touch the keys, the route strings or the constructor argument order while editing these lines, because the LoginRoute, SignOutRoute and UserMenuRoute calls put bindEmailState first while OrderSelectRoute puts it last. The "success" route still relies on its "title" argument coming from the previous entry.

Beyond this file, the new Function4 import is required, and AppNavGraph's constructor has to agree with how NavHostContent builds it: navController, userViewModel, vpnViewModel, orderViewModel and showLoading. That needs a look, because the fields this lambda reads include bindEmailState, and how that relates to showLoading is unclear from this method alone. Other callers of composableLambdaInstance in the flow probably need the same treatment.

For testing, the first thing to pin down is that the graph compiles against the typed navigation API. Beyond that, a navigation test should start at "splash" and reach each of the fourteen routes, checking that the expected route object is invoked for each one. That would catch a route string or constructor argument that drifted during the edit, and a smoke test should confirm that "success" still picks up its title.